The shared presenter contract, the account manager and the subscription model now use Kotlin property accessors and a renamed subscription-type enum, and the subscriptions presenter no longer builds against them. It needs to compile again without changing how subscriptions load or how `hasSubscriptions` is decided.

The presenter still uses the old API shapes. It overrides `getJobHandle()` as a function, reads the device id through `accountManager.getDeviceId()`, and detects a battery subscription by comparing against `Subscription2.Type.BATTERY`. The dependencies now expose `jobHandle` as a property, `deviceId` as a property, and the enum as `Subscription2.SubscriptionType`. The other presenters moving at the same time use these forms too. So this class has to follow: a `jobHandle` property whose getter returns the existing `disposables`, a `deviceId` read, and the renamed enum constant.

The getter returns the same `CompositeDisposable` instance every time, so anything added through `jobHandle` is still cleared together with `disposables`. The cast to UUID stays as it is and still throws when the device id is null, as the comment says. `hasSubscriptions` remains true only for a summary whose type is BATTERY and that is not past. A test should cover this: true for a current battery summary, false for a past one or another type. It should also check that `showLoading` runs on subscribe and that `jobHandle` is the same `disposables` instance.